The My Orders screens break on replies they don't expect. If the unpaid or awaiting-receipt list comes back as an HTML error page instead of JSON, the tab should show the usual "暂无相关订单" empty state rather than failing. A small-order detail whose data has no delivery_time should still open and show the order number and goods. Opening delete dialogs on two unpaid orders and confirming them one after the other should remove both, leaving the list and the server empty. Users hit these when the gateway misbehaves or when they tap quickly.

The order screens assume every reply is well-formed JSON with every field present, and that nothing changes between opening a dialog and confirming it. When the list endpoints for order_wait_pay or order_wait_receipt return a 200 with an HTML body, parsing probably throws or leaves the tab without its empty-state view. When small_order_info has no delivery_time, binding the detail probably dereferences a missing value. The pay and commit-order screens have the same weakness, and I am hardening those alongside this work.

The delete case is subtler. Each row's "删除订单" button opens its own confirm dialog, so both can be open at once. I suspect the confirm handler captures a row position, or reads the list in a way that goes stale once the first delete removes an item. The second confirm then points past the end, or at the wrong order. The fix belongs in the handler. It should resolve the order by its identity at confirm time rather than by the position it had when the dialog opened. I could instead stop a second dialog from opening, but that hides the problem and makes quick users wait. Both deletes are legitimate requests.

For malformed replies I would rather treat anything that fails to parse as an empty list than add a separate error screen. The tab already has an empty state, and showing it matches what the user can act on. For the detail, a missing delivery_time should just leave that field blank while the rest of the order still renders.

The tests should pin these down against the fake shop server. One faults both list endpoints with an HTML body and checks that each tab, including the second after switching the ViewPager, shows "暂无相关订单". One strips delivery_time from a real small_order_info reply and checks that "S202505260003" and "砂糖橘" appear. One first creates a second unpaid order through Order/confirm_order, then opens both dialogs. It confirms the older-shown one, waits for "删除成功", confirms the other, and waits until the adapter is empty. Finally it asks the server directly that order_wait_pay returns no data, so the test proves the right orders were deleted, not just hidden.